The browser wrapper's accessor for its underlying web view is named getWebView2, which says nothing about what it returns and suggests a second view that does not exist. Give it a name that says it returns the MediaWebView, and update every caller so the code reads clearly.

UCWebBrowser keeps a single webView field and exposes it through getWebView2(), which returns a MediaWebView. The "2" is unclear and misleading, since there is only one view. In BaseActivity the accessor is called from resetWebView, which removes the view's child views before the frame is detached, and from the connectivity-recovery path, which clears the cache before reloading the URL. Other callers are ClearWebViewCacheRunnable, RemoveCookiesTask, UcLauncher and UCWebBrowserTest. I rename the method to getMediaWebView, after its return type, and keep its behaviour the same.

I rename it outright rather than keep getWebView2 as a deprecated alias. The callers are internal, so a clean rename leaves no stale name behind. Every call site has to move in the same change, or the build breaks. A project-wide search for getWebView2, including tests and tooling, should come back empty. No new test is needed: the existing UCWebBrowserTest assertion on the last evaluated JavaScript, switched to the new accessor, checks that it still returns the same view.